The origin list screen loses track of which page it is on when a load fails or returns an error, so later pull-to-refresh or load-more requests can fetch the wrong page. Paging should stay correct after failures, and the screen's views should be set up reliably on creation.

Today `pageIndex` is stepped back in two places. The `onFailure` handler decrements it when it is above 1. The error branch that picks `setErrorType(3)` or `setErrorType(4)` decrements it with no lower bound at all. Each rollback is only right if the index was advanced before the request went out. As I am moving page advancement to happen only after a successful response, these rollbacks would subtract from a page that was never added, and the unguarded one could push the index below 1. So I drop both. A failed or empty load then simply leaves `pageIndex` where it was. I still need to check the request-building code and the success path so the increment lands exactly once per successful page.

I also call `initView()` in `onCreate` right after `initData()`, so the views exist before the extras drive the first load. The per-tag extras reading for `select_tag` stays as it is. A test should pin down three things: a failure on the first page keeps the index at 1, a failure on a later page repeats that same page on retry, and an error response never changes the index.